Coroutine code that re-enters OrderRepository's suspend fetch, and the exception-handler element keyed on kotlinx's CoroutineExceptionHandler key, has nothing in OrderRepository to reach. It fails to compile or link. OrderRepository should expose both so those callers resolve and a resumed fetch completes cleanly.

Today OrderRepository is only a ByteArrayLoader.Converter. It records a kind and reports InputStream as its data class, and the byte array is read as a stream. A continuation frame (SuspendContinuation10) resumes into a suspend fetch on this class, passing an argument and a continuation, and there is no such method. PreHandlerExceptionHandler's element also needs the kotlinx CoroutineExceptionHandler key, and it probably looks that up through OrderRepository. I'll add a public static KEY that points at CoroutineExceptionHandler.Key, typed as CoroutineContext.Key<?>, rather than copying the key into each caller.

For fetch I'm following the pattern the other classes use in this same change. It takes Object and Continuation<?> and returns Unit.INSTANCE, because by the time the frame resumes, the call has no work left. It never returns a suspension marker. That needs kotlin.Unit and Continuation imports. A test should check that fetch returns Unit.INSTANCE whatever arguments it gets, and that KEY is the same object as CoroutineExceptionHandler.Key.